After the business dashboard is recreated, for example after rotation or process restore, the reviews tab shows the fragment restored by the pager. The adapter, however, still points at a fresh ReviewFragment that is never displayed. Anything the adapter does to the reviews page then goes to an invisible fragment. The adapter should act on the reviews page the user actually sees.

Today the constructor builds all four page fragments, including reviewFragment, and stores them in final fields. The pager adapter is probably a FragmentPagerAdapter variant. On a restore it re-attaches the fragments the FragmentManager saved and does not call getItem again. The instance the adapter holds is then a detached duplicate. Any call the adapter routes through reviewFragment misses the visible page. The class comment says the tabs are indexed services, info, reviews, pictures, so reviews sits at position 2.

I'll override instantiateItem. It calls super, and when the position is 2 it reassigns reviewFragment to the returned item. That means the field can no longer be final. Another option is to look the fragment up by tag in the FragmentManager. That depends on the adapter's tag format, and hooking instantiateItem is simpler. The other fragment fields may have the same stale-instance problem, and I still need to check whether they are used after a restore. A test should recreate the activity and assert that the adapter's reviewFragment is the instance attached in the pager.